Several unit tests each build glossary records and their additional fields by hand, with their own private helper methods that do nearly the same thing in slightly different ways. In the record-editing page test, the record is built through the Glossary constructor and its fields through an ad-hoc metadata constructor. I want all these tests to build records and fields the same way, through the shared test stubs, so the duplication goes away and test setup reads consistently.

Right now RecordEditMBTest has its own private `field(code, type)` that builds a GlossMetaData through the five-argument constructor `(false, 3L, code, type, code)` and never stores a value. The test then creates the record with `new Glossary("OKB", 3L, 11L, "ОКБ")` and sets the add-fields list on it. SanctionListWebClientBeanTest, SmsProvidersTest, MultimediaArchivingTimerBeanTest and the mail test each have their own variants. Those variants set the field code and type on a blank GlossMetaData and store a value with `GlossAddFields.putValue`. MultimediaArchivingTimerBeanTest also has a `rec` helper. I am moving all of them onto shared `field(code, type, value)` and `record(...)` helpers in TestStubs. `record` takes the same four leading arguments as the Glossary constructor, then the fields as varargs, so the call here keeps "OKB", 3L, 11L, "ОКБ" unchanged.

Some things need care. This test's fields have no value, so I pass null. I need to check that the shared `field` handles a null value through `putValue` without throwing. The shared helper probably doesn't set the metadata id or display name the way the old five-argument constructor did. I still need to check whether the password-validation path in RecordEditMB reads either of them. Setting `required` through `getMetaData()` must still work, so the metadata must not be null. The test should still pin down the same validation outcome on the "Password" input. Once this is done, the GlossMetaData import and the local helper become dead and can go.